The delegate method that asks the system for permissions straight away, with no rationale dialog, is called `requestPermissions2`. The name says nothing about what the method does and looks like a leftover duplicate. Callers and implementers need a name that states that it requests permissions directly. Behaviour should stay exactly as it is.

`PermissionDelegate` declares an abstract `requestPermissions2(int requestCode, String... perms)`. `ActivityDelegate`, `AppCompatActivityDelegate`, `FragmentDelegate` and `SupportFragmentDelegate` implement it by calling the host's request API directly. `PreMarshmallowDelegate` throws. `requestPermissionsWithRationale` falls through to it, and so does this click listener's positive-button branch, after it dispatches on Fragment, framework Fragment or Activity. The "2" suffix gives no hint that this is the no-dialog path. It is easy to confuse with the platform's `requestPermissions`. I am renaming it to `directRequestPermissions` rather than overloading `requestPermissions`. An overload would collide in meaning with the host methods the implementations call.

This is a pure rename. The abstract declaration, every override, the fallthrough call in `PermissionDelegate`, and the three call sites here all change together. The comments that mention the old name in `PreMarshmallowDelegate` and `PermissionDelegate` change too. The argument order (requestCode first) stays as it is, and so does the throw for a host that is neither an Activity nor a Fragment. I still need to search the rest of the project, including tests, for remaining references. Existing tests should keep passing with only the name updated.